On the discharge settings screen, two problems turn up with the screen's error handling. When loading the two settings, a failed fetch sometimes shows no retry prompt at all, for example when the failed one finishes first and the other succeeds. When saving, the result toast shows only if both saves succeed, so a failure is never reported. Even when it is, a later success can overwrite the "修改失败" text with "修改成功". Users should get exactly one retry prompt whenever a fetch fails. After a save they should always get a single result toast that reports failure if either part failed.

Both fetch-result branches in the handler show the "获取设置失败" alert only when the activity is not finishing and both `activity.repeatDone` and `activity.filterDone` are true. The failing response does not know whether the other fetch has finished. If it arrives first, the condition is false and nothing is shown. If the other fetch then succeeds, its success branch never shows an alert either, so the failure goes unreported. The condition seems meant to stop two stacked alerts, but it also hides the only alert.

I'll drop the dependence on the done flags. Instead, the handler keeps the `AlertDialog` returned by `show()` and refuses to open a new one while that dialog is still showing. Either retry listener refetches both settings, so one alert is enough even when both fetches fail. I keep the `isFinishing()` guard, because showing a dialog on a finishing activity can fail. Once the user dismisses the alert, `isShowing()` returns false, and a later failure can prompt again. After this, `repeatDone` and `filterDone` are probably no longer read here. I still need to check whether anything else uses them before deciding whether to leave them.

The save path has the same kind of flaw. Case 4368 sets `tipDone` and case 4400 sets `dataDone` only on success. The toast needs both flags, so any failure means no toast. Each branch also writes its own text unconditionally, so a success arriving after a failure replaces "修改失败" with "修改成功". The fix sets each done flag whatever the outcome. On success, a branch writes "修改成功" only if the other request hasn't finished yet. A failure always writes "修改失败". The toast then fires exactly once, when the second response arrives, and a failure is kept over a later success. If the other request has already finished with success, the text is already "修改成功", so skipping the write does nothing harmful.

One thing to check: `tipDone` and `dataDone` must be reset before each save starts. Otherwise a second save would toast as soon as its first response arrived. That reset likely lives in the activity and needs a look. The same goes for `lastSetting`.

Tests should cover these cases:
- The first fetch fails and the second succeeds: one alert is shown.
- Both fetches fail: exactly one alert is shown.
- An alert is dismissed and a later fetch fails: a new alert is shown.
- No alert is shown when the activity is finishing.
- For saves, the two fail/success orderings each give one "修改失败" toast.
- Two successes give one "修改成功" toast.
- Two failures give "修改失败".
- No toast appears after only one response.